The haptics observer API on HapticsStyleController has a stray "2" suffix, registerContentObserver2 and unregisterContentObserver2, with no unsuffixed pair beside it. The name suggests a second variant that does not exist and confuses callers. The methods should carry plain names, and behaviour should stay the same.

HapticsStyleController exposes registerContentObserver2 and unregisterContentObserver2 as @JvmStatic functions. Each takes a context plus a stepless listener and a style listener. Every caller uses them as a pair: TargetDateDialog registers in showTargetDate and unregisters both on dismiss and in release(). The date pickers register at setup and unregister in onDismiss, TodoReminderTimeFragment pairs onCreate with onDestroyView, and CustomRepeatRuleActivity, which is Java, pairs onCreate with onDestroy. The suffix is unclear and carries no meaning. I'm renaming rather than adding unsuffixed wrappers over the old names, because wrappers would keep two names for one operation.

Because this is a pure rename, every call site has to move at the same time, including the Java one that depends on @JvmStatic. The KDoc on steplessObservers also names the unregister function and needs updating. Signatures and bodies stay as they are, so the register/unregister pairing and the strong-reference map behave as before. The compiler is the main check. I'll also search the project, including reflection or string uses, for any leftover "Observer2" reference.